On the phone-import screen, if one submission succeeds and a later one fails (for example because the number already exists, or a general error occurs), pressing back reports nothing to the customer list, so the list does not reload and the customer that was added is missing. Once any submission has succeeded, leaving the screen should still report success so the list reloads.

In PhoneAddActivity, the isAdd flag decides what the back button does. When it is true, the activity puts IsPhoneOK = 1 into the intent with result code 1010. When it is false, the screen closes with no result set. Today both failure branches of the submission callback set isAdd back to false: the status 400 branch (error code 3 means the number already exists, code 4 means the person is already a member) and the generic error branch. So the flag only describes the last attempt. MyCustomerActivity reloads when it gets 1010 with IsPhoneOK == 1, or 1001 with IsOK == 1. A success followed by a duplicate-number failure therefore leaves that screen stale.

The fix is to make isAdd sticky. Only the success path should set it, and the failure branches should leave it alone. I am not adding a counter or a second flag, because the caller only asks whether anything changed. I also need to update the field comment and the back-button comment to describe the new meaning. A test should cover three cases: success then 400, which must still return 1010 with IsPhoneOK 1; failure alone, which must set no result; and success alone, which behaves as before. The success branch is probably where isAdd becomes true, and that is worth confirming.